The pager adapter used by the label and resident activities is imported as ListenerCallbackHelper from several different packages (common.ui.pager.adapter, app.core.binding.adapter, app.common.binding.adapter, common.app.binding.adapter). The name says nothing about what it does, and the copies are scattered. We want every screen to use one clearly named, shared fragment-list pager adapter, so the code is easier to read and maintain.

In LabelJailReleaseActivity, the pagerAdapter field is typed as ListenerCallbackHelper. setupPager builds it with the support FragmentManager and the pages list, sets it on binding.viewPager, and sets the offscreen page limit to pages.size(). The class only wraps a list of fragments for a ViewPager, so the name is misleading. Sibling activities also import the same-named class from several different packages. I will point all of them at one adapter, app.binding.adapter.FragmentListPagerAdapter. I am renaming it outright rather than adding a typedef-style subclass under the old name, because keeping ListenerCallbackHelper around would leave the scattered duplicates in place.

Behaviour should stay the same. Construction still takes the FragmentManager and the list. The ordering comment also still holds: setCheckedChangeListener runs before the adapter exists, and onValueChanged notifies pagerAdapter, so nothing may fire it before setupPager completes. The field stays a raw type, as before. I need to confirm that the new adapter's constructor and generics accept a List<BaseFragmentViewModel>. I also need to update every other user, including LabelMental, LabelDrug, LabelAids, LabelTeenager and both resident activities, and then delete the old classes. A test should check that the pager shows every page in order and that notifyDataSetChanged still reflects changes made to the shared list.